The particle code uses names that say the wrong thing. On an emitter, the field called `lifetime` actually holds the emitter's number, and `minDelay`/`maxDelay` give the range of a particle's life. On a particle, `kind` holds which emitter made it (0 when dead), `laneIndex` is the life left, and `laneA` through `laneD` and `index` are position, velocity, acceleration, force and force scale. The hook named `onTick` only runs when a particle expires. The fireworks and field systems should read clearly, with the same behaviour, so they can be tuned and extended without guessing.

The base class `ParticleSystem` spawns particles into a ring of `ObstacleLaneSet` slots. It sets `laneIndex` to a random value between the emitter's `minDelay` and `maxDelay`, and sets `kind` from the emitter's `lifetime`. Each update adds `laneB` into `laneA`, adds `laneC` plus `laneD` scaled by `index` into `laneB`, and clears `laneD`. It then lowers `laneIndex` by one tick. Once that goes below zero, it records `kind - 1` as the active emitter, sets `kind` to 0, and calls `onTick`. `FireworksSystem` uses that hook to burst the dead particle into child particles. So the hook fires on expiry, not every tick, and the "delay" values are really lifetimes. The names hide what the code does, and the comment in `Field` wrongly says particles grow with age, when they shrink as life counts down.

I am going to rename the fields rather than add comments next to the old names. Every reader of `FireworksSystem.configure` and `paint` has to translate the names in their head, and a comment on the field would not help at the places the fields are used. The renames are: `lifetime` to `number`, `minDelay`/`maxDelay` to `minLife`/`maxLife`, `kind` to `emitter`, and `laneIndex` to `life`. The four vectors become `position`, `velocity`, `acceleration` and `force`, `index` becomes `forceScale`, and `onTick` becomes `onExpire`. I also drop the `ptRef` and `t` aliases in `updateParticles`, since they only copy `pt` and `ticks`.

Everything that touches these names has to move together. That means `Emitter`, `LaneSet`, `ObstacleLaneSet`, the base class, `Field` (including its `dt` parameter, which is really a particle index) and `FireworksSystem`'s configuration, paint loop and expiry override. Anything else in the project that reads these fields probably needs a look too. The class names `LaneSet` and `ObstacleLaneSet` stay as they are here.

The semantics have to stay exact. A particle dies when life drops below zero, not when it reaches zero. An `emitter` value of 0 marks a dead slot, and the active emitter index is the number minus one. A test should spawn from each fireworks emitter and check that life falls within the configured ranges. It should also check that particles move and fall as before, and that a particle's expiry triggers a burst.